The phone contact dialog is out of step with the shared confirm dialog and the privacy-call view model. Both now use different parameter names, so the dialog's two prompts (low marketing-package balance and privacy-service tip) and its two call buttons have to follow. The dialogs should keep working exactly as now: the same titles, button texts, recharge message and closing behaviour, and the tip's confirm still opens privacy management. Private and direct call should still request call info for the same user with the right contact type. This matters because the screen has to build and behave the same.

PhoneDialog always composes two ConfirmDialog instances. The view model can open them after a call attempt. The recharge prompt closes on either button, and its text depends on whether privacyStatusInfo's merchantMarketingCount is exactly 0. The service-tip prompt navigates to "/modulePrivacy/privacy/manage" and then clears isServiceTipOpen. Below them, the private and direct call items call getPrivacyCallInfo with userId, the code of ContactType.PRIVATE or ContactType.CALL converted to Int, and the local context. All of these calls use named arguments: okText, cancelText, onCancel, onOk and content on the dialog, and accept and type on the view model. Once those parameters take their new names, every call here stops compiling.

So I rename at the call sites and change no behaviour. The dialog takes confirmText, dismissText, onDismiss, onConfirm and context. "context" is an unclear name for a content slot, but it is what the dialog expects now, and as a named argument it does not clash with the local LocalContext value. The view model takes id and callType, and the trailing context stays positional. Positional arguments after named ones are only accepted when each stays at its own index, so I need to check that context is still the third parameter of getPrivacyCallInfo. For the tip body, I pass a shared content value instead of an inline lambda around PrivacyServiceTip. This matches how nearby code hoists reusable pieces, such as SearchAction. That value has to exist and render PrivacyServiceTip unchanged. I also have to find any other callers of ConfirmDialog or getPrivacyCallInfo and update them.

A test should check three things. First, the recharge text switches on merchantMarketingCount == 0 and both of its buttons close the dialog. Second, confirming the tip navigates to the manage route and closes the dialog. Third, each call item passes its own contact code.